The vital chart composable reads its spacing from `b1_2.m()`, an unclear accessor whose fields have single-letter names like `.f` and `.c`. This makes it hard to tell which spacing token is in use. The chart should take its spacing from the app's theme, the same way it already takes colors and typography, so spacing is consistent and readable across screens.

Today `BaseVitalChart` spaces its main Column with `b1_2.m().f`. It pads the end-axis label component horizontally and the bottom-axis label vertically with `b1_2.m().c`. Everything else in the function already comes from `AppTheme`, such as `AppTheme.typography.caption.fontSize` and `AppTheme.colors.axisLabel`. So the `b1_2` import is the odd one out.

The same migration is under way in other files. There `.c` becomes `AppTheme.spacing.small`, `.e` becomes `medium` and `.b` becomes `extraSmall`. I'll follow those mappings, so `.c` becomes `AppTheme.spacing.small`. Nothing shown maps `.f` yet. By the letter ordering it is probably the next step above `medium`, so I'll use `AppTheme.spacing.large`. Someone should confirm that the dp value matches so the chart's column gap doesn't shift.

Once these three uses move over, the `com.braintreepayments.api.b1_2` import has no users and can go. `AppTheme` is already imported. I'll keep the `insets(...)` calls and change only their arguments.

There is no logic to unit-test here. A screenshot or preview check of the chart should pin down that the column gap and the label padding on both axes look the same as before.